Two flows on the greeting screen behave wrongly and have no tests. First, if the user denies location permission once and the system would still show the rationale, tapping Go again does nothing. It should show the location rationale again so the user can be asked once more. Second, if the user taps a place on the map and then brings the app bar back to full height before the marker has finished fading in, the selection stays. It should be dropped. I want tests that cover both cases, so neither can come back unnoticed.

In the activity's permission result handling, a denial resets `navigating` to false only inside the branch where `shouldShowRequestPermissionRationale` returns false, the settings-dialog path. A denial where the rationale still applies leaves `navigating` set. That is probably why a second tap on Go is ignored. I am moving the reset ahead of the rationale check so that every denial clears it. In the test, I will extend the existing permission test right after the first rationale leads to request 676. I feed a denial for that code, click `buttonGo`, idle, and then assert that the newest dialog is a new one rather than `rationale` and that its content is `location_rationale`. I also click its positive button. That issues a fresh request, so the "denied for good" step that follows still matches an outstanding request.

For the app bar case, the helper `tap` is no good as it stands. It moves the camera, dispatches the down and up events, and then idles 300 ms and 400 ms, so every animation has finished before the test can act. I am splitting out a `touch` that only moves the camera and dispatches the events. `tap` becomes `touch` followed by the same two idles, so existing callers keep their timing.

The new test pauses `ShadowChoreographer` so frames advance with the clock, not all at once. After `touch(EDMONTON)` it steps 25 frames of 16 ms. The camera moves for 250 ms and the marker then fades in for 250 ms, so this lands inside the fade, while the bar is moving. I assert `appBarOffset() < 0` to show the bar has really started to collapse. Without that check, the test could pass trivially. Next the test calls `setExpanded(true, false)` on `app_bar`, advances one frame, and asserts that the view model's location info is null.

The fix for the selection lives elsewhere in the activity, probably where the app bar offset is watched. I still need to confirm that the full-height offset clears the selection even when it arrives mid-fade, and not only after the animation has ended. The edge case to keep in mind is an expansion that happens without animation. The test expands with animate set to false on purpose, to cover that path.